AppProfileSocial unparcels its nested account by reaching for AppAccountProfileModel's companion CREATOR directly. Once AppAccountProfileModel no longer offers a CREATOR that Kotlin code can reference, this stops compiling. It should keep rebuilding profiles from a parcel, with or without an account, whichever way the account model implements Parcelable.

Today createFromParcel reads a leading int. Zero means no account. Anything else means the account's fields follow, and it hands the parcel to AppAccountProfileModel.CREATOR.createFromParcel. That hard-wires a Kotlin reference to a companion CREATOR property. A class generated with @Parcelize probably has no such property that Kotlin code can see, so the reference fails if the account model switches to @Parcelize, as the surrounding work seems to do. I will use kotlinx.parcelize's parcelableCreator<AppAccountProfileModel>() instead. It looks up the creator on the class, so it works for both hand-written and generated implementations. That is better than depending on a reference that only compiles in one of the two cases.

The null-flag protocol stays as it is and must still mirror writeToParcel exactly. I still need to check that the writer sends the account's fields in the order its creator reads them. A test should round-trip AppProfileSocial through a Parcel twice: once with a null account and once with a populated one, checking that the results are equal.